The test for the older splash screen does not prove what its name claims. It polls until any activity has been started and accepts the first one it finds. It would still pass if the splash opened the guide as soon as it resumed, or opened it twice. I want the test to show that the guide opens only once the fade has run, and that nothing else is started.

Right now `afterSplash` takes a splash class, launches it through `AppHost.launch` and then loops up to 100 times. Each pass advances 100 ms and returns the first intent from `getNextStartedActivity`. For `SplashActivity` that loop answers only "was something started at some point". It cannot tell a start triggered by the fade from one fired on the first resume. It also consumes just one intent, so a second, duplicate start of the guide would never be noticed. That is exactly the behaviour `olderSplashAlsoWaitsForItsFadeBeforeTheGuide` is meant to guard.

I'll give the older splash its own direct setup. It builds `SplashActivity` with `Robolectric.buildActivity(...).setup()`, advances the clock by 2100 ms in one step, and checks that the next started activity is `GuideActivity`. It then asserts that the shadow application has no further started activity. Together these show the fade made the decision and there was no extra start on resume. Once that is done, only `Splash2Activity` still goes through `afterSplash`. I'll drop the parameter and hard-code that class, and update the two Splash2 tests to call it without arguments.

The new assertions use `assertNull`, a static `shadowOf` and `AppHost.nextStarted()`. The imports in this test class and that helper on `AppHost` still need a check, and I may have to add them.